The simultaneous channel list has two faults. After a new list arrives, clicking the row that the new list marks as checked still sends a selection event, while clicking some other row can send nothing, because the view still remembers the old selection. Toggling a row's switch also reports the new state under "enable" instead of "checked", so the receiver misreads mute changes. Both should be corrected.

Today setData only swaps in the new list and calls notifyDataSetChanged. currentSelection keeps whatever row was last clicked. The row click handler sends an event only when currentSelection differs from the clicked position. So after a refresh, the stored index can point at a row that is no longer the checked one. I want setData to take the selection from the new data: the first row whose itemType is "check" and whose checked flag is true. If no row matches, indexOfFirst gives -1. That is fine, because no real position equals -1, so any click then sends an event. If several rows are checked, the first one wins. I also need to update the comment on the click handler, which currently says setData leaves the selection alone.

In the switch's click listener, the Variant currently puts the live switch state under "enable" and the stale channelData.checked under "checked". That is the wrong way round for a mute toggle. I'll send switchView.isChecked() as "checked" and pass channelData.enable through unchanged, and fix the comment to match.

A test should pin down three things. After setData with a list whose second check row is checked, clicking that row sends nothing and clicking another row sends an event. A list with no checked row lets any click send. Toggling the switch sends the new value under "checked" and leaves the original "enable" as it was.